When the server sends an item list that includes an id the client doesn't recognise, every item after it in the same message gets parsed with the wrong values. Unknown ids should be skipped cleanly, so the remaining items in that message still update correctly.

In this loop over `length` entries, each entry starts with an int id, which is looked up with `EventHub.findItem`. If the lookup returns null, the code `continue`s straight away. But the entry's remaining fields are still sitting in the stream: the stage, progress and growth fields, `endTime`, `deadline` and a trailing long. Skipping the reads leaves the stream offset wrong, so every later id and field is read from the wrong place.

I don't want to hard-code a byte count to skip. It would break whenever the record layout changes, and some fields may be conditional. Instead I read the whole record into a throwaway `ShopItem` through the same code path, then `continue` before the key event and select dispatch, so nothing is fired for an id the client doesn't know. This assumes `ShopItem` has a usable no-arg constructor with sane defaults for the delta math. That probably holds, but it needs a look. A test should feed a message with an unknown id in the middle and check that the item after it gets the right values.